Image-related types and helpers are scattered across packages such as app.image, app.content, app.model and app.media, with different names for the same request builder (imageRequest, buildImageModel). Screens should share one location and one builder name so image loading code stays consistent and discoverable.

This file, the streaming thumbnail composable, imports ImageSize and imageRequest from app.image while ImageType already comes from app.ui.image. Other screens build the same kind of Coil request under buildImageModel, and ImageType is pulled from several unrelated packages. The single request helper and its companions probably now live together under app.ui.image, with the builder named buildImageRequest, so this file has to follow that move.

The fix here is mechanical. I point both imports at app.ui.image and call buildImageRequest with the same arguments as before: context, imageUrl.toString(), ImageSize.SQUARE_76, ImageType.SQUARE_IMAGE, true. The parameter order and meaning need checking against the consolidated function, because the old imageRequest and buildImageModel may have differed. Every other caller of the old names must be updated too, or the build breaks. Since behaviour should not change, a compile and a quick visual check of the thumbnail is probably enough.